The news channel screen calls methods on the Firebase database references and on the RecyclerView whose names are unclear and do not match the published library APIs, so the project probably fails to build. The calls should use the libraries' documented methods, so the app compiles again and tapping a channel still fetches its stream URL and starts playback.

Right now, when a tap is detected, the touch listener gets the tapped row's position with `rv.f(child)` and passes it to `onItemClick`. That position drives the channel switch in `onCreate` and has to follow the order of `getChannels`. The stream URL reads go through `channelUrl.a(...)`, `GNNref.a(...)` and `KTNNEWSref.a(...)`, each given a `ValueEventListener`. None of these single-letter names is a method I can call on `RecyclerView` or `DatabaseReference`. The fix is to use the real names: `getChildAdapterPosition` and `addValueEventListener`.

I could switch to `addListenerForSingleValueEvent`, because each tap only needs one fetch. That would change behaviour, though. A persistent listener fires again if the node changes and can relaunch the player. The aim here is only to restore the build, so I keep the persistent registration. I choose `getChildAdapterPosition` over the layout-position variant because the switch is keyed on adapter order. It can return `RecyclerView.NO_POSITION` for a child that is not bound. That probably just falls through the switch, but it needs a look.

The same names also need fixing in Sports and HDChannel. IslamicChannel uses them too, and there `fb.a(...)` has to become `getReference`. Other screens probably use them as well. A test should confirm that the project builds and that tapping row N opens the channel at index N of `getChannels`. It should also check that a node with no value passes a null URL to `LiveChannel`.